The account logout screen still depends on the old cashier-module helpers for HTTP requests, URL configuration, routing, toasts, JSON parsing, the SMS countdown, the confirm dialog and clearing the login session. Other login and "mine" screens are moving to the shared base library versions of these utilities. This screen should do the same, so that one networking stack, one URL source and one set of UI helpers serve the whole app. Its behaviour must not change: loading the page, sending the SMS code, the 60-second resend lock, opening the logout agreement and the logout flow.

Today this activity gets almost all of its plumbing from the com.gnete.upbc.cashier packages. It makes three requests through that package's HttpClient and RequestParams: the page content, the SMS code and the logout itself. The URLs come from ScanUrlConfig.getInstance(). The agreement link reads AppConfig.urls.logoutAgreementUrl and opens through RouteNavigator. The SMS response is parsed with GsonHolder. The resend lock is a CountDownHelper on tvLogoutSms. After a successful logout, AccountHelper.clearLogin runs, RouteNavigator goes to "/mine/logout_success", and the activity finishes. Toasts go through the cashier ToastUtils.

The sibling login and mine activities are switching to com.elsatra.baselibrary for the same jobs: ApiConfig, the api.base HttpClient and RequestParams, RouterUtil, Countdown, JsonUtil, ToastUtils and the view.dialog ConfirmDialog. If this screen stays on the old classes, the app carries two HTTP clients and two URL registries, and a URL or interceptor fix in one would silently miss the logout flow. So I am moving the screen over and keeping the control flow exactly as it is. I could leave thin forwarding shims in the cashier packages, but that keeps the duplication alive, and the other screens already import the base classes directly.

The swap is mostly one-for-one. The request URLs come from ApiConfig.getInstance(), so I need to confirm that instance exposes logoutPageUrl, logoutAccountUrl and logoutSmsUrl with the same values. The agreement URL becomes ApiConfig.Urls.logoutAgreementUrl. The title "用户注销协议" and the rule that only mode == 1 opens it stay as they are. Clearing the session moves to SessionUtils.clearLogin, which the login activities already use. Countdown replaces CountDownHelper in the public smsCountDown field and in startCountdown. Anything outside this class that touches that field still needs a look. I am also updating the comment that names the countdown class.

A few pieces stay where they are. ConfirmDialogHelper, RecyclerViewHelper and StatusBarUtils remain in the cashier packages, probably because there is no base equivalent yet. The ActionCallback passed to ConfirmDialogHelper.show has to implement onConfirm rather than onAction. I need to check that this matches the interface's current signature. If it does not, the override will not compile, and the dialog would stop finishing the activity.

For edge cases, the new classes must keep the same signatures and semantics as the old ones. HttpClient.request needs the same context, params and HttpCallback shape, including onFailure. JsonUtil.getGson() must return a Gson that still maps StringData with success and error. Countdown must take the view, the sendmsg2 text and the seconds, then start() it. ToastUtils needs to keep showError and showMessageRes. The SMS parse keeps its try block, so a malformed response still ends in the "数据出错" toast instead of a crash. A null bean still returns quietly. Because startCountdown creates a new Countdown on every successful request and overwrites the reference, any earlier timer behaves exactly as it does today.

A test should check the following. A successful SMS response shows the sms_success toast and starts a 60-second countdown on tvLogoutSms. A failure response shows the server error and starts no countdown. A successful logout clears the session, routes to "/mine/logout_success" and finishes. A failed logout shows bean.getError(). The agreement opens only in mode 1, with the expected title and URL. Confirming the dialog finishes the activity. Beyond that, the module has to compile without any reference to the old cashier HTTP or config classes.